The health data client is hard to read and review. Variables in the heart-rate and speed processing have short, opaque names, such as a threshold called "hrt", a flag called "ow" and sample values called "mm", so it is unclear what each loop counts. The reset routine clears the distance total twice, and the route callback builds its pace strings with needless empty-string concatenation. I want this code cleaned up so its intent is obvious, with no change at all in what it computes or reports: totals, heart-rate minutes over threshold, dash counts and pace strings must stay exactly as they are.

In the heart-rate pass, each "bpm" field value goes into a local named mm. That value updates heartRateMax and heartRateMin and is added to bpmValues. The following loop reads a threshold from FootballPrefs.getHeartRate into hrt and tracks a boolean ow. The first sample of a run above the threshold only sets the flag, and each further consecutive sample adds 5/60 of a minute to heartRateOverTime. The speed pass reuses the name mm for the "speed" field. There it feeds speedMap, speedMax (only when hasSpeed is false), the dash counter speedOverCount through overThreshold, and speedValues. When a speed is missing, the fill-in loop calls the value it takes from the previous five seconds amount.

None of this is wrong, but the names hide meaning. The same name mm stands for a heart rate in one method and a speed in another, and ow gives no hint that it means "currently above threshold." The reset routine sets distanceTotal = 0 twice in a row, which looks like a copy slip and makes a reader wonder whether some other field was meant. In the onRouteReceived call, "" + String.format(...) adds nothing, because String.format already returns a String.

I am choosing plain renames that describe what each value is, within the existing structure. The names are bpm, heartRateThreshold, aboveThreshold, speed and earlierSpeed. I could pull the over-threshold counting or the gap-filling into helper methods, but that changes structure, widens the review, and risks subtle behavior changes to state such as the overThreshold and hasSpeed fields. Renaming keeps every comparison, every bound and the 5f / 60f increment exactly as they are. Removing the duplicate assignment does not change the reset result. Dropping the empty-string prefix does not change the argument values passed to the callback.

One thing I must check is the new local speed in the sample loop. Java rejects a local that redeclares another local or parameter in an enclosing scope, so I need to confirm nothing named speed is already in scope in that method. The one I know about sits in the separate location-building code. A field with that name would only be shadowed, which compiles, but I should verify that no later line in the loop meant to use such a field. The same scope check applies to bpm and earlierSpeed, though they are less likely to clash. The existing comments about consecutive samples and pace formatting stay accurate, because the logic they describe does not change.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the callback signature and argument order stay the same. The distanceTotal reset still happens, just once.

Tests should pin down behavior rather than names. Five consecutive bpm samples above the threshold should yield four increments, about 0.33 minutes, and a dip at or below the threshold should restart the run. Crossing above dashSpeed should increment speedOverCount once per run, and an equal reading should leave overThreshold unchanged. A speed of 4 should produce the pace string "25.00", and 1234 metres should format as "1.23". After a reset, distanceTotal, caloriesTotal and the speed totals should all be zero. Running these before and after the cleanup confirms it is behavior-neutral.